The settings listeners in app.engine.ui still reach game settings through app.armor.GameSettings and helper calls through app.engine.ActivityLog. The project is consolidating on the shared game state object and the Kotlin game-actions helpers, which some listeners already use. The fullscreen toggle should go through the same entry points so that everything stays consistent and compiles against one API.

Right now the fullscreen toggle listener writes isChecked into GameSettings.instance through setTrackingEnabled. It then calls ActivityLog.notifySettingChanged with the activity and saves the value read back from isTrackingEnabled under the "fullscreen" key through ActivityLog.saveBoolean. The sibling listeners are moving to GameState.instance and the GameActionsKt top-level functions, and the animation and link-email toggles already call GameActionsKt. So this file should stop importing the old pair and use the same ones. The behaviour I want to keep is simple: set the flag, notify, then save the read-back value under the unchanged "fullscreen" key.

I'm not changing any call shapes, only the classes they go through. That assumes GameActionsKt exposes notifySettingChanged and saveBoolean with the same (activity, key, value) signatures, and that GameState carries setTrackingEnabled and isTrackingEnabled. I still need to check both. Other users of GameSettings and ActivityLog across the project need the same switch. A test should toggle the switch and confirm that "fullscreen" persists the new value and that the in-memory flag matches it.